On the booking screen, the action that opens the appointment type picker navigates to a destination but passes it nothing: neither the doctor and date nor the facilities list travel along. Patients need a picker that offers Online and/or In-person at each of the doctor's facilities, depending on what the doctor supports. Their choice should feed back into the booking screen's type and facility selection, so booking can continue.

Today the booking screen's directions build the type-picker action as an ActionOnlyNavDirections, so no arguments go with it. That leaves the destination with no access to the OnlineInPerson (date, doctor detail, appointment type) or the AppointmentData (facilities). I'll make the directions return a NavDirections whose arguments bundle carries both objects under keys owned by the dialog. For that, OnlineInPerson and AppointmentData must become Serializable. DoctorDetail and Facility sit inside them, so they probably need to be serializable too; I still need to check that. The dialog itself will be a DialogFragment that reads both arguments and shows an AlertDialog item list titled with the appointment type. Online appears first only when onlineBookingAvailable. After it come "In-person - <facility name>" entries, but only when inPersonBookingAvailable; otherwise the facility list is treated as empty.

The picked index is mapped back to a facility by subtracting how many non-facility labels precede the facilities, so whether Online is present doesn't matter. I'll reuse the screen's existing ServiceTypeSelectedCallback and FacilitySelectedCallback rather than invent a result channel. I'll find the screen among parentFragmentManager's fragments as an OnlineAppointmentFragment; whether it actually sits there under this nav setup still needs a look. A test should cover online-only, in-person-only and both doctors, and check that picking facility i reports index i with type 1 "In-person".